CardToCardInvoiceFragment and other receipt screens import the receipt-options dialog binding and the R resource class from short package paths: `databinding` and `res` here, `resources` in another fragment. These do not match the app's `digital.neobank` namespace, so the classes do not resolve. The fragments should compile against the app's real generated binding and resource classes.

Right now this fragment imports ReceiptOptionsDialogBinding from a bare `databinding` package and R from `res`. The rest of the app code apart from `app.ui.binding` lives under `digital.neobank` (core, features, platform), and view binding and R are generated under the app namespace. Those bare paths therefore probably do not resolve, and the fragment fails to compile. The same mismatch shows up in sibling fragments: both use bare `databinding`, and InternalTransactionInvoiceFragment also imports R from `resources`. That points to one broken convention rather than a one-off typo.

The fix is to point both imports at `digital.neobank.databinding` and `digital.neobank.R`. I am not adding aliases or a wrapper. I am leaving `app.ui.binding.ScrollHeaderBinding2` alone, since it is a separate package and I have no evidence it is wrong. I need to search the project for other `import databinding.`, `import res.R` and `import resources.R` lines and fix them the same way. A successful build of these fragments is the real check.